In DateTimePanel, some local names carry no meaning. The "01" branch of the hour display stores formatted hour text in a variable called hour222. The date-set listener in showDate names its lambda parameters i, i2 and i3. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the "01" case, the code hides ampmAfterView. It formats cal.time with timeFormatters[10] in the calendar's time zone and keeps the result in hour222. It passes that to DateTimeFormats.applyAmPmSpan with -ampm.length and true to build hourView's text. In showDate, the DatePickerDialog.OnDateSetListener lambda takes datePicker, i, i2 and i3 and forwards them unchanged to runOnDatePicked. Neither hour222 nor the i-numbered names say what the values are. In the listener this matters most, because the month is zero-based, as the nearby comment notes, and unnamed parameters hide that detail.

I rename hour222 to hourText. I rename the listener parameters to year, month and dayOfMonth, which matches the order Android's OnDateSetListener uses. I could add comments instead, but proper names need no upkeep. Both renames are local, so no other code depends on them, and argument order and behaviour stay the same. The build succeeding is enough of a check. Existing display and date-picking behaviour should stay unchanged, with no new test needed.